The group chat bottom sheet flow state's `from` factory hands back a plain `FlowState`, so callers must cast to reach group-specific data. Its contest id fallback also depends on an unclear helper from an unrelated package. It should return the group type and plainly treat blank ids as "-1".

Right now `GroupBottomSheetFlowState.from` reads "contestId" with a default of "-1". It then swaps in "-1" whenever `setShadowColor.Instrument(it)` returns true. That helper's name says nothing about strings, and pulling in `o.setShadowColor` couples this chat state to something whose purpose is unclear. The comment says an unusable stored id should fall back to "-1". I read unusable as empty or whitespace-only, so `it.isBlank()` states that intent directly and lets the odd import go. Whitespace-only ids also fall back now, which seems right. I should confirm the old helper didn't reject other inputs that callers depend on.

I'm also narrowing the return type of `from` to `GroupBottomSheetFlowState`. Callers then get the concrete type without casting, and any call sites that cast need a look. Passing `FlowStates.GROUP_CHAT_BOTTOMSHEET` positionally to the `FlowState` constructor is just tidying. A test should cover a missing, an empty and a whitespace contest id, each yielding "-1". A valid id should pass through unchanged, and the returned object should have the group type.